In the sign configuration code, the list of sign strings read for each arena is named `unknownSigns`, although every entry is a known, stored sign. The misleading name makes both the loading loop and the deletion loop harder to follow. Give it a name that says what it holds, with no change in behavior.

In two places in `Configurations` the code walks each arena under "arenas" in the signs config. It reads that arena's list of serialized sign strings and loops over it. One loop parses each entry into a game name and a `Location`. The other looks for the entry whose location equals `gameSign.signLocation`, removes it, writes the list back under the same key, saves, and returns. The local is called `unknownSigns` in both places, which suggests the entries are unresolved or invalid. In fact they are simply the signs stored in the file.

I'll rename the local to `storedSigns` in both methods, including where it is removed from and set back into the config. This stays a local rename only: no config keys or method signatures change, and the unchecked cast stays as it is. The comment saying the immediate return makes removal during iteration acceptable still holds. Because nothing functional changes, existing load and delete behavior is what a test should keep confirming. Deleting a sign should drop exactly the one matching entry and leave the rest of that arena's list untouched.